The view model behind the building detail screen is named HomeViewModel2. That name says nothing about what the class does and makes it look like a leftover copy of some home screen model. Please give it a name that matches the building detail screen it serves. The screen, the data binding and the view model factory must keep working exactly as they do now.

The fragment builds its view model lazily through createViewModelLazy. It passes the Kotlin class of HomeViewModel2, an AppViewModelProvider as the factory producer, and a store provider wrapping a FragmentOwnerProvider. getViewModel casts the lazy value to that type, and loadPages reads getPropertyId from it before deciding whether to fetch pages. The class exists only for this screen, so the fix is a plain rename to BuildingDetailViewModel. I'm not introducing a new class beside the old one, because that would leave two names for one thing. Behaviour should not change.

A rename reaches several places. The class itself moves and its constructor is renamed. The ViewModelFactory branch that checks isAssignableFrom and constructs the instance has to use the new type, or the factory will fail to compile. The abstract BuildingDetailBinding field and its setViewModel signature, and the FragmentBuildingDetailBinding override, must all agree. I should also check whether the layout XML declares the viewModel variable type by its full class name, since the binding classes are probably generated from it. A search for any leftover HomeViewModel2 references, including in Kotlin files, is worth doing. A test should confirm that the factory returns a BuildingDetailViewModel when asked for that class, and that the fragment's getViewModel gives back that instance.